The SOAP service implementation no longer builds against the generic service worker. The worker's historical and current-data retrieval methods now take only the deserialized request, with no user-credentials argument. The SOAP endpoints for historical retrieval, historical retrieval by range and current-data retrieval still pass credentials, so they need to call the request-only forms. Their responses and fault handling should behave exactly as before, so existing SOAP clients see no difference.

Three endpoints in RSMWebServiceSOAPImpl forward to GenericServiceWorker. The historical and by-range paths build a tsdaUserCredentials object (copying groups from userCredentials) and pass it to retrieveHistoricalData. The current-data path passes userCredentials along with the RetrieveCurrentData request to retrieveCurrentData. The worker's API is moving to single-argument calls, consistent with the new asynchronous work wrapper that calls query, insert, update and delete with just the request. The SOAP layer therefore has to drop the credentials argument at these three call sites, or it will not compile.

I will change only the arguments. Deserialization, the check on getGenericServiceFault and the getFault rethrow stay as they are. Overloads on the worker that still accept credentials would avoid touching this file, but they would keep two ways to call the same operation, and they would hide whether the credentials still matter anywhere. The credential-building code around these calls, such as the setGrps copy, may now be unused. I need to check whether anything else in each method reads it before removing it, and I will not remove it blindly.

Because authorization data no longer reaches the worker through these calls, I still need to confirm where group-based access is enforced now, or whether it is meant to be dropped. Tests should confirm that each endpoint still returns the worker's response and still turns a populated GenericServiceFault into the SOAP fault. They should also exercise a user with restricted groups to pin down what access behaviour is expected.